The binding for the reward-worker dialog is named as if it were a profile-edit form, and its base class and fields use generic form names like titleView and inputField. This makes the tip-amount dialog code hard to read and easy to misuse. The binding and its fields should be named after the dialog and what its views actually show.

Right now the mapper's LAYOUT_DIALOGREWARDWORKER case checks for the tag "layout/dialog_reward_worker_0" and returns a ProfileEditBinding. That class extends DetailFormBindingBase, whose fields are generic names like titleView, subtitleView, valueView, labelView, hintView, errorLayout and inputField. The layout itself holds four preset amount options, an "other" text and an amount input layout. Callers such as DialogClickListener end up reading the amount from "inputField", which says nothing about its purpose. I am renaming the concrete class to RewardWorkerBinding and adding a RewardWorkerBindingBase with fields named after the amounts. That is clearer than only renaming the fields on the shared base.

In this file only the import and the constructed type change. The tag check and the exception message stay the same. The inflate call in submitRating and DialogClickListener's constructor, cast and field access have to move to the new base type. Any other users of DetailFormBindingBase probably still need a look. A test should inflate dialog_reward_worker and check that the returned object is a RewardWorkerBinding. It should also check that an invalid tag still throws IllegalArgumentException.